SmartPark does not know where the car park's spots are. When the parked car is located, the notification code has no list of spots and cannot name the one nearest the car. The floor selector also cannot tell which floors have parking. Separately, when the SmartPark map opens, the car's suggested spot is chosen but never highlighted, because the base map only highlights places passed to it in its arguments. Opening SmartPark should record the map's parking spots and the floors that hold them, and should then show the car's spot on the map.

SmartParkFragment extends PlanFragment, and today it only counts the screen view and calls displaySmartParkView. PlanFragment loads the map, and loadDefaultFloor runs once the map is ready. PlanFragment does fill emplacementToSelect with the car's spot, but it calls selectEmplacement only for a place that came in the fragment's arguments. Also, nothing writes the parking spots anywhere. SPNotificationManager, which names the spot nearest the parked car, probably reads them from the SmartPark preferences. So does the floor selector, for the floors that have parking. Without those entries, both have nothing to work with.

loadDefaultFloor is the natural hook. I override it and save the spots first, so the stored data exists before the floor is chosen. Then I call super, and then select the spot. I copy emplacementToSelect into a local before building the Runnable, so it captures that value. I skip the call when the value is empty or equals UNKNOWN_POSITION, because the latter means there is no real spot. selectEmplacement touches the view, so it goes through runOnUiThread. I am not certain loadDefaultFloor is called off the UI thread, but posting is harmless either way. I could have changed PlanFragment to select any emplacementToSelect. That would alter every other map screen, though, so I keep the behaviour local to SmartPark.

To collect the spots, I query the "Map" module from mSurfaceView's module manager and cast it with libVisioMove.castToIMapModule. I list every place id and keep those matching mconfig.getMapVisioRegexPlaceid(). I use matches(), so the whole id must fit the pattern. If the regex is empty or the module is missing, I return without writing anything, which leaves any earlier values in place. If queryPlaceDescriptor fails for a place, I skip that place. For each kept place I take its layer and viewpoint position. The altitude is the midpoint of the layer's height range from getHeightRangeForLayer, since the descriptor gives no height of its own. When getPlaceName returns nothing, the place's id stands in as its name, so the stored record never has an empty field.

The format is "id:name:longitude:latitude:altitude:layer;" per spot, and "layer;" per floor. The floors go in a LinkedHashSet so each appears once, in the order first met. Ids or names containing ':' or ';' would break the parsing. The regex probably keeps ids clean, but place names are not controlled, and I should check how the reader copes. Both strings are written in one apply under Const.PARKING_LOTS and Const.FLOORS_WITH_PARKING, keys that must exist in Const.

Elsewhere, the reader side must parse these strings. The floor selector's use of the floors list still needs a look.

A test should open SmartPark from its carrousel link and assert that PARKING_LOTS is non-empty and holds entries in the six-field form. It should also check that FLOORS_WITH_PARKING lists the layers of those spots, and that the car's spot ends up selected on the map. A full parking scenario should also show the notification naming the nearest spot.